On the healthy test result screen, rows that show body tags, life tags or the healthy-text list can display the wrong content after scrolling. The list reuses row views, and a reused row keeps showing the tags or text of whichever item it was first built for, not the item now at that position. Each of these rows should always show the data of its own item, so the results the user reads are correct.

In getView, each HealthyTestResultTagEntry row is built only when view is null. That branch creates the holder and sets the titles and the nested RecyclerView adapters. When a view is recycled, the else branch just fetches the BodyTagHolder, LifeTagHolder or HealthyTxtHolder from the tag and does nothing more. The nested lists therefore still point at the first item's getUserTagDTOList() or getHtSchemeMeasureDTOList(), and the wrong tags appear once rows are reused. The titles are presumably fixed per view type, so leaving them in the inflation branch is fine. The comment above the branch also needs to say that child adapters are now reset on reuse.

The smallest fix that fits the current structure is to build a new HealthyTestResultBodyTagAdapter, HealthyTestResultLifeTagAdapter or HealthyTestResultHealthyTxtAdapter from the current item in the reuse branch, using the same arguments as the inflation path (false for the tag adapters), and set it on the holder's mRecyclerView. Updating the existing adapter's data would avoid an allocation per bind. But I don't know whether these adapters expose a setter, and a new adapter keeps the change local. I still assign to the shared bodyTagAdapter, lifeTagAdapter and healthyTxtAdapter fields the way the inflation path does. Other code may read those fields, which probably needs a look. The tips-text cases are left alone here. A test should bind two items of the same view type with different lists through one recycled view and check that the nested adapter shows the second item's entries.